The fingerprint manager factory in the dagger package types itself and its context dependency with the unclear interface `a` from `e.a.a`. It should use the standard injection provider type, so it reads clearly and fits with the other module factories being moved the same way.

Right now `FingerprintModule_ProvidesFingerprintManagerFactory` implements `a<FingerprintManager>` and holds its context as an `a<Context>`. Both the constructor and the static `create` take that same type. Nothing about the name `a` says it is a provider, even though the class comment says the context is pulled from the provider on every `get()`. The sibling factories for `InputMethodManager`, `KeyguardManager` and `SharedPreferences` are switching to `javax.inject.Provider` together with this one. If this factory stayed on `a`, callers passing a `Provider<Context>` would no longer line up with it.

The fix is to swap the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. Field order, constructor assignments and what `create` returns all stay as they are. The `get()` body and the static provides method probably need a look, to check they only use members that `Provider` also has. If there is a null check there, it should follow whatever the siblings use. A test should build the factory through `create` with a stub `Provider<Context>`, and confirm that `get()` returns the module's manager.